In the servers screen tests, two tests each repeat the same three steps to make the fake backend return a given country list: write the JSON to a temp file and point the "vpn.countries" system property at it. The duplication makes the tests noisy and invites drift as more cases are added. One short, shared way for a test to say "the backend answers with this JSON" is wanted, with the tests' behaviour unchanged.

Right now bestStaysHiddenWhenTheBackendHasNoCountries and refreshLoadsAgainAndBackLeaves each create a temp file named with prefix "countries" and suffix ".json", write a JSON string into it with Files.writeString, and set System.setProperty("vpn.countries", file.getPath()). Only the JSON string differs: an empty country array in one, fr and it in the other. I'll pull those three lines into a private static helper in the test class that takes the JSON string and throws Exception, next to the existing helper that parses country JSON with Gson. A static helper fits because it touches no instance state, and keeping it in this class rather than in AppTestSupport keeps the change local until another test class needs it.

Ordering matters: in the refresh test the property must still be set after open() and before clicking "Refresh", so the new list is what gets reloaded. The call keeps that spot. Both tests already declare throws Exception, so no signatures change. The temp files are still not deleted and the property is not reset here; I leave that as it is, though whether later tests rely on a reset probably deserves a look. No new test is needed, because the existing assertions on llBest visibility and regions_progress already pin down the behaviour.